The SQL connection pool is supposed to close connections that sit idle longer than the configured auto-close timeout, but idle connections are never closed, so they pile up and hold server resources. Connections should be released once idle past the timeout, including ones never used, while connections with a statement still outstanding stay open.

When `autoCloseTimeout` is positive, the constructor creates a `Scheduler` and builds an anonymous `Runnable` for the idle check, but never hands it to the scheduler, so the check never runs. Scheduling it exposes two more problems in `ConnectionElement`. First, `isUsed()` returns true when `using` is zero, which is the opposite of its name. The idle task probably relies on it to skip busy connections, so as written it would close busy ones and keep idle ones. Second, `lastEndOfUseTimestamp` stays null until the first `decUsing`. A connection that is never used therefore has no idle time to measure, and the task might throw on it or skip it forever.

My plan is to pass the runnable to `scheduler.schedule(autoCloseTimeout, ...)`, make `isUsed()` return true when the count is nonzero, and start the timestamp at creation time. I prefer that over a null check inside the task, because then a never-used connection simply ages from when it was opened. I'll update both doc comments to match. Two things still need a look. Any other callers of `isUsed()` rely on the old inverted meaning and must be checked. I also need to confirm whether `Scheduler.schedule` repeats or runs only once.

Tests should pin down four cases. An idle connection past the timeout gets closed. A connection with an outstanding statement stays open. A never-used connection is closed after the timeout counted from its creation. A zero or negative timeout leaves `scheduler` null.